The GLStitchDrawer2D constructor names its buffer parameters vertices, texCoords and indices. Those names read like the data itself, not like the buffers the drawer keeps by reference. Rename them so that each parameter plainly says it is a buffer. Behaviour stays the same.

Today the constructor takes three parameters, vertices, texCoords and indices, and stores them by reference into pVertex, pTexCoord and pIndices. The Javadoc above it already says the caller's buffers are kept by reference and must hold 3 floats per vertex, 2 floats per texcoord and short indices. The parameter names do not match that wording. I want names that say "buffer": vertexBuffer, texCoordBuffer and indexBuffer. That lines up with the types and with the doc comment. It also fits the other naming cleanups in this batch, such as mTextureType becoming mTextureTarget in the panorama plugin.

I'm renaming only the parameters, not the pVertex, pTexCoord and pIndices fields, which keeps the change small and leaves the rest of the class alone. Java parameter names don't affect callers, so call sites need no edits. Behaviour stays identical, including the surfaceWidth and surfaceHeight fallback when a value is zero or less. No new test is needed; the existing ones should pass unchanged.